The health-consent screen does nothing with the effects its view model emits. Navigation and other one-off events it raises are lost, so the user is never taken onward from that screen. Those effects should reach the legal navigator, together with the current Android context, but only while the screen is at least started. Delivery should stop when the screen goes to the background and resume when it comes back. The screen's action handler should also stay the same object across recompositions, changing only when the view model itself changes.

This file currently holds only the record screen's effect collection. That ends with a `BackHandler` that sends the injury `ClearAction` to its view model. Nothing here collects a health-consent view model's effects or hands them to `legal.LegalNavigator`. I want two pieces. The first is a remembered action handler: a reference to `viewModel::handleAction`, kept in the composer's remembered slot and rebuilt only when `composer.changed(viewModel)` reports a new view model or the slot is still `Composer.Empty`. That keeps the handler's identity stable, so anything that takes it as a parameter is not treated as changed on every recomposition.

The second is the collector. It reads the context and lifecycle owner from composition locals; the holder names `y0.c0_2.b` and `.d` are unclear, but they resolve to `Context` and `LifecycleOwner`. It launches once, uses `repeatOnLifecycle(STARTED)` to collect `viewModel.effects`, and passes each one to `navigator.handle(effect, context)`. I'm using `repeatOnLifecycle` rather than collecting inside the launched effect directly. That way collection is cancelled when the screen drops below STARTED and restarts when it returns, so no navigation fires while the screen is in the background. The action listener goes in alongside the effects' source, though the collection itself doesn't use it. The restart scope re-invokes the function with `changed or 1`.

The screen's call site probably still needs a look to make sure it actually calls both pieces. A test should check three things. Effects emitted while STARTED reach the navigator with the right context. Effects are not delivered while the screen is only CREATED. The remembered handler is the same reference across recompositions with the same view model and a new one when the view model is swapped.